The player listener, along with similar classes across the app, is full of redundant casts such as `(CharSequence)string` and `(Object)player`. Remove these unnecessary casts and dead locals so the code reads cleanly and warnings go away, with behaviour left unchanged.

In PlayerErrorListener, the metadata path trims the incoming text with `r3.f.z0`. It returns early if `r3.f.l0` rejects the result or the result equals `currentStation.name`. Otherwise it copies the text into the state via `PlaybackUiState.copy`. The `l` callback null-checks `player` through `j3.i_2.e` and then calls `syncWithPlayer`. Every cast here widens a value that already has the right static type: a String passed where a CharSequence is expected, and a player passed where an Object is expected. The casts add noise but do not change which method is picked.

I am dropping the casts rather than rewriting the checks, so the logic and its early return stay exactly as they are. Elsewhere, the same cleanup removes unused locals such as `verticalArrangement`, `arrangement` and `storageCompanion`, unused imports, and casts in MediaActions, PlaylistUpdater and others. For MediaActions, I still need to confirm that returning `obj` uncast in the default branch is acceptable. Existing tests should keep passing. A test could pin down that matching or blank titles leave the state untouched.